The pull-to-refresh setup in the square topic screen calls the refresh layout through terse, overloaded one-letter methods. This makes it hard to tell which call installs the header and which registers the listener. The same wiring in the other video and live fragments should match, so this code reads clearly and stays consistent.

In initRefreshLayout the fragment finds the SmartRefreshLayout three times. The first call passes a SmartRefreshHeader to an overloaded a(...). The second passes false to a(...). The third passes a SimpleMultiPurposeListener to a(...), and that listener overrides a_ to set needRefresh = true. The only thing telling these calls apart is the argument type, and the callback name says nothing about when it fires. The fragments in the same group are moving to setRefreshHeader, setOnMultiPurposeListener and an onRefresh override. I want this screen to match them.

I am only renaming the header call, the listener registration and the overridden callback. The behavior stays the same: the same header instance is installed, and the refresh still only sets needRefresh. I am leaving a(false) alone because it is still unclear which option it toggles, so I shouldn't guess a name for it. The override has to match the listener interface's declared name exactly, or Kotlin will reject it as overriding nothing and the code will not compile. A test should check that a pull still sets needRefresh and reloads the child list.